The status callbacks across the app are declared as a raw ResultCallback. The status-result callback interface (ResultCallback20) is being made generic and moved off ResultCallback. SignCheckTask should take and hand out that status-result callback, so signing-check results keep reaching callers after the hierarchy changes.

Today SignCheckTask stores a raw ResultCallback. It takes one in its constructor, and it passes an anonymous ResultCallback to PrivacyAgreementSigner.signVmallOrClubTerms2, whose onResult(int code, String msg, Object object) branches on code == 0. ResultCallback20 is being reworked into ResultCallback20<T> extending ResultCallback3<T>. After that it is probably no longer a ResultCallback, so a field typed as the old interface would not line up with the callbacks callers now build. The same swap is happening in MemberControl, OwnerInfoRequest, the plugin version callbacks and ThirdPartyDeviceHelper, so this file should follow that pattern rather than introduce its own adapter.

I keep ResultCallback20 raw here. Its onResult then erases to an Object third parameter, so the anonymous override compiles unchanged. The parameter type of signVmallOrClubTerms2 still needs a look, to confirm it accepts a ResultCallback20. Every site that constructs SignCheckTask must now pass a ResultCallback20. A test should check that the signing result code and message still reach the supplied callback, both for code 0 and for a non-zero code.